The phone list adapter can crash when a row is attached to the window while it has no adapter position, for example during item removal or a data refresh. Such holders should simply get no click callbacks, and the list should keep working without an out-of-bounds failure.

Right now onViewAttachedToWindow checks only that the holder is a PhoneViewHolder. It then indexes items with holder.bindingAdapterPosition and calls attachListeners. A holder can be attached while its position is RecyclerView.NO_POSITION, which is -1, probably during removal animations or while a notify pass is pending. In that case items[-1] throws. The fix is to add the NO_POSITION check to the same condition, so those holders are skipped and get no listener. I'm not doing a try/catch or a bounds clamp, because binding a neighbouring item's callbacks would be worse than binding none. I'll also extend the existing comment to say this.

There is an edge case I'm not solving here. A valid position could still be stale against items if the list changes without a notify, so that needs a separate look. The detach path presumably clears listeners no matter what, so skipping the attach should be harmless, but I should confirm it. A test should attach a holder with no adapter position and assert there is no exception and no listener. It should also assert that a normally positioned holder still gets the listeners for its own item.